The barcode ticket loader is out of step with the rest of the coroutine loaders. It still uses the old idling counter, the old Coupon field names and the repository getter. It should use the same global loading scope and current model and repository API as the others, so it compiles and behaves consistently.

BarcodeTicketLoader currently brackets its work with IdlingTracker.increment and decrement. It builds a Coupon with named arguments such as qrBarcodeNumber, expiryDate, brandName, image, createdDate and updatedDate, and reaches the repository through owner.getRepository(). Other loaders are moving to GlobalLoadingScope.resetScope before the try and cancelIfActive in the finally, and to the viewModel.repository property. The Coupon type now uses couponCode, expireDate, useLocate, bitmap, inputDate and changeDate. Leaving this loader on the old names probably breaks the build and splits the loading-state tracking in two.

I keep the structure as it is: read the barcode, build the coupon, call update with a BitmapRecycler, and collect into objectReceptor. Only the bracketing, the argument names and the repository access change. The finally block still runs cancelIfActive when the repository is null, because the emitter is nullable and is simply skipped. Remaining IdlingTracker uses elsewhere still need a look. A test should check that the loading scope is reset and then cancelled even when update throws, and that the coupon fields map correctly.